In the note screen, the choice of what happens on leaving (switchListType) is lost when the fragment is recreated, for example after rotation or process death. The no-arg constructor resets it to 0, which means "switch to list directly", so the user lands somewhere unexpected. Also, in preview mode, cancelling the delete dialog closes the note instead of just dismissing the dialog. Both should preserve the user's context.

switchListType is passed only through the NoteFragment(int) constructor and is not kept in the arguments. When the system recreates the fragment it uses the no-arg constructor, which leaves the value at 0. That equals SWITCH_TO_LIST_DIRECTLY, so the exit behaviour silently changes. One option is to move the value into the arguments bundle. I keep it in the saved instance state instead: I write it in onSaveInstanceState and read it back early in onCreate, before anything that might use it. I pass the current field as the default to getInt so a missing key changes nothing. A fresh fragment gets a null bundle and keeps its constructor value. The class comment needs updating to match.

behaviorDialogCancelPressed currently calls completeBack whenever otherDialog is false and we are not editing. In preview that means cancelling the delete dialog leaves the screen. I add !isPreview to the second branch so cancel in preview does nothing. The edit path stays the same because isEdit is checked first. I should check whether other dialogs in preview rely on cancel triggering back; probably not. Tests should recreate the fragment with a non-default type and assert it survives. They should also assert that cancelling delete in preview keeps the fragment open.